The banner on the teacher intro screen loads its image through calls with unclear names like `b_2.D(...).h()...X0(...)`, with an `n_2` target and an `f_2` transition. Nobody can tell what library these belong to, which makes the code hard to read and maintain. The banner should load through Glide's normal, readable API, and its loading and scaling should behave exactly as they do now.

Today `loadBanner` builds a request for `imgUrl` with the `?x-oss-process=image/quality,q_60` suffix. It asks for a bitmap and hands it to an anonymous `n_2<Bitmap>`, whose `b(...)` callback receives the decoded `Bitmap` and an `f_2` transition. The callback scales the bitmap to screen width using a ratio rounded to two decimal places. Nothing about that logic is wrong. The problem is only that the entry point, `h()`, `X0`, `n_2` and `f_2` are unclear names, so the intent can only be read from the comment.

I'll express the same chain with Glide's own names: `Glide.with(context).asBitmap().load(...)`, passed `into` an anonymous `SimpleTarget<Bitmap>` that overrides `onResourceReady` with a `Transition<? super Bitmap>`. I choose `SimpleTarget` over a newer target type because the other screens being converted alongside this one use the same shape, so they stay consistent. The callback body, the quality suffix and the rounding behaviour stay untouched.

I still need to check that the Glide dependency is declared in the build and that no other callers rely on the old names. A check should pin the scaling. Per the comment, a 1080 screen and a 700x1400 bitmap should still give a height of 2156.